The write dispatcher that upserts enrollment offerings, tags and cross-refs calls members on the DAO that the DAO does not expose under those names. Writing any of the three entity lists through it has to reach the DAO's upsert adapters and upsert the rows correctly.

OfferingsDaoDispatcher chooses a path by `mode`. A value of 0 writes DBEnrollmentOffering, 1 writes DBEnrollmentOfferingCrossRef, and any other value writes DBEnrollmentOfferingTag. Right now it calls `offeringUpserter.b`, `crossRefUpserter.b` and `tagUpserter.b` on `dao`. The DAO implementation actually holds EntityUpsertAdapter fields named `__offeringUpserter`, `__crossRefUpserter` and `__tagUpserter`, and those are private. EntityUpsertAdapter's write method is `upsert(connection, items)`. The dispatcher is pointing at names and a method that the DAO does not have, so it can't reach the real adapters. Its unchecked cast on `items` can stay as it is.

My fix is to call `upsert` on the correctly named fields. That requires the DAO impl to change those fields from private to internal. The alternative would be to go through the DAO's suspend `insert*` methods, but those open their own writer transaction. This dispatcher already receives a connection, so using the adapters directly is the better fit. The similar action that works against the cache DAO needs the same treatment. A test should run each mode against a database, write new rows and then rewrite existing rows, and confirm that the second write updates the rows and does not throw on the unique key.